The fragments that inflate their layouts by hand look up each required child view through a helper that lives in the Glide image-loading package, `com.bumptech.glide.d_2.h`. The helper's name says nothing about what it does, and it ties view binding to an image library it has nothing to do with. I want the item list fragment, and its sibling fragments that build bindings the same way, to find child views through a clearly named, app-owned view-binding helper. Behaviour must not change: the same ids are checked in the same order, and a missing child still fails.

Today `onCreateView` in ItemListFragment inflates layout 2131427383 and calls `com.bumptech.glide.d_2.h(inflate, id)` once for each required child. That covers the progress indicator, the LinearLayout, the RecyclerView, the SwipeRefreshLayout and a TextView that is checked but not stored in `r_2`. Before each lookup it sets `i` to the id, so a null result names the first child that is missing. The code works, but the intent of the lookup is hidden behind an opaque name in the Glide namespace. FeaturedFragment, PostListFragment and SearchFragment use the same pattern, so the fix belongs in all of them.

I'm introducing `app.databinding.ViewBindings` with `findChildViewById(View, int)` and routing every lookup through it. A few alternatives suggest themselves. Calling `inflate.findViewById` inline is one. Renaming the Glide helper is another. Generating real binding classes is a third. The first would not match the other fragments and would make it easy to drift from child-only semantics. The second leaves binding code coupled to the image library. The third is a much larger change than this cleanup needs. The new helper has to behave exactly like the old `h`: it returns the matching child view or null. Before I switch, I still need to check what `h` actually does, for example whether it walks only the children of the root or the whole tree, so the replacement matches it.

Everything else stays as it is. That means the id ordering, the `i` bookkeeping, the null checks and the `r_2` constructor arguments. The TextView remains required even though it is not kept. Other callers of `d_2.h` elsewhere probably exist, and I'll search for them rather than assume there are none. A test should inflate a layout with every child present and assert that the binding is built. It should also remove each child in turn and assert that the failure reports that child's id.